In the study options dialog, the question-type toggles (multiple choice, true/false, fill in the blank) do not reliably remember what the user picked. After unchecking a type and reopening or rebuilding the dialog, the old choice comes back. The toggles should always reflect the user's latest selection and persist it to the scoring session preferences, so that study sessions use the intended question types.

In this branch the code checks trueFalse, fillInTheBlank and multipleChoice from the fields isTfOn, isFillBlankOn and isMultChoiceOn. It then writes those same values back into scoringSessionPreferences. The comment says these flags are read in onCreate. Each toggle's click listener only updates the questionTypes array and never touches the preferences. So when the listeners are rebuilt, the stale onCreate flags win. Worse, the setTrueFalseQuestionPreference-style calls overwrite the stored preference with the old value, which silently undoes whatever the user clicked.

I want to fix both directions. Before setting the checkboxes, I re-read the three flags from scoringSessionPreferences through the matching getters, so the rebuild starts from the current stored state. In each onClick I also persist the new checked state through the matching setter, next to the existing questionTypes update. Refreshing the fields is better than dropping the writes after setChecked, because the fields are probably used elsewhere in the class. The writes that follow then just store back what was read, which does no harm. I don't need to touch the other branch. A test should toggle a type off, rebuild the listeners or reopen the dialog, and check that the checkbox stays off and the stored preference matches. It should do this for all three types.